If the user leaves the fetch-data screen before its wait finishes, the screen keeps its battery broadcast receiver registered after it is destroyed. Its timer can still launch the main screen later, pulling the user back into the app. Leaving early should release the receiver and open nothing. A test should hold this in place.

Today the screen's only test covers the happy path: the wait ends, `MainActivity` is started and the screen is finishing. Nothing checks what happens when the user backs out first. The screen probably registers `batteryReceiver` on creation and runs a `timerThread` that, when it wakes, posts a start of `MainActivity`. If teardown neither unregisters the receiver nor tells the timer the screen is gone, the receiver leaks past destroy. Once the timer fires, it also opens a screen the user has already left. The fix probably belongs in the screen's back or destroy handling: unregister the receiver, and interrupt or flag the timer so it skips the launch. For the test to reach them, `batteryReceiver` and `timerThread` probably need package visibility.

The test should drive a real lifecycle through `ActivityController`: set it up, press back, then pause, stop and destroy. It then asserts that no registered receiver on the application is `screen.batteryReceiver`. Next it interrupts and joins the timer thread, so the run is deterministic rather than timed. After that it idles the main looper and asserts that no activity was started. The interrupt also covers the edge case where the thread wakes early; it still must not navigate.